The QR scanning fragment still overrides its lifecycle callbacks under short, unclear names such as I, g, ad, bz, j and aB. It also reaches context, activity, arguments and strings through equally opaque helpers, and it checks permissions, Play services availability, logging, string emptiness and splitting through helper classes whose purpose cannot be read from their names. Other fragments in the app are moving to AndroidX with standard names. This one should follow, so a reader can tell which callback runs when and what each call does, without any change in scanning, parsing or manual-entry behaviour.

Right now the fragment overrides I for view creation, g for creation, ad and bz for resume and pause, j for saving state, and aB for the permission result. It calls x(), E() and z() to get the context, activity and arguments, and Q() and R() to load strings. The camera check is lw.f(x(), "android.permission.CAMERA"). Availability goes through cgl.a with h(...) and a(...). Logging uses an enn logger with c() and b(). Empty checks use ekr.c, and the setup-format split uses eky.b(',').f(str). None of these names says what it does, and the base type is cast to bq to reach the host. Nothing here is broken; the need is readability and consistency with fragments that already use androidx.fragment.app.Fragment and the standard callback names.

I'll map each call one to one rather than wrap the old helpers behind new names. Wrappers would keep two vocabularies alive. The standard names are what the framework dispatches and what every Android reader knows. The lifecycle overrides become onCreateView, onCreate, onResume, onPause, onSaveInstanceState and onRequestPermissionsResult. The permission callback gains the String[] permissions parameter so it matches the real signature. The contract for its results array stays the same: an empty array or a nonzero first entry still falls back to manual entry with the toast. Context, activity and arguments become requireContext(), requireActivity() and requireArguments(). I assume the old accessors also expected an attached fragment, but that should be confirmed. Q and R become getString without and with format args. The cast to bq becomes a cast to Fragment.

For the permission check, ContextCompat.checkSelfPermission returns an int, so I compare it to PackageManager.PERMISSION_GRANTED to keep cameraPermissionGranted a boolean. Availability becomes PlayServicesAvailability.checkAvailability and getErrorDialog, with the same 12150000 minimum and request code 2. Guava's Strings.isNullOrEmpty and Splitter.on(',').splitToList replace the string helpers. The splitter has to keep empty fields and the field order so that indexes 3 and 0 still pick the pairing code and serial. The input layout's r(true) and q(...) become setErrorEnabled and setError.

The logger becomes Logger2. I'm mapping c() to atWarning() and b() to atSevere(), and I keep every site id, so the log call sites stay distinguishable. In startCameraScanning, when the detector dependencies are missing, the code builds a caller frame and reads class, method, line and file values that it then never uses. I'll collapse that into one Log2.log call at warning level with site 1195 and the same message. The tag still comes from QrScanController.TAG through Strings.nullToEmpty. The low-storage check that follows is unchanged.

I'm also renaming ensureContextWrapper to onNextAction, since it actually validates and submits the typed pairing code from the keyboard's Next action and the manual-entry button. Every caller of that method needs updating, probably ClickListener and EditorDoneListener. The InjectableFragment2 base, and any code calling the old lifecycle names directly, still need a look so the overrides actually line up with what the base dispatches. The comment in startCameraScanning that says scanning resumes through ad should now say onResume.

Tests should pin down a few things. A denied or empty permission result shows the toast and the manual entry state. A granted result re-reads the permission and starts scanning. A setup-format QR splits into serial and pairing code correctly. Null or empty SSIDs or scanned text yield no result. The g.co scheme, host and path checks still reject bad input. The saved state key round-trips through onSaveInstanceState and onCreate. Manual entry still enforces the 8- and 9-character rules per device type.